On the book chapter list screen, the book card shows and opens whichever book with a pdf_file comes last in the response, not the book the user picked. The card should show and open the PDF of the book named by the screen's "title" extra.

Right now the loop over the books array repaints the card and replaces its click listener for every entry that has a pdf_file. Each listener captures its own iteration's model, so the last qualifying book in the array decides what the card opens. The array order, not the user's choice, decides the result. That is the bug. The fix is to do the pdf_file handling only when the model's title equals getIntent().getStringExtra("title"). I prefer this to breaking out of the loop on the first match. Breaking early would still pick a book by position and ignore which one was tapped.

There are edge cases. If no title matches, the card is never set up at all. If the "title" extra is missing, calling equals on it throws. I still need to check that every caller passes it. Title is only set when the JSON has "title", so a model without one never matches. A test should feed several PDF books and check that the card opens the one whose title was passed.